The login type is stored in "loggedin_type" as a bare integer, and code across the app compares it against raw numbers like 0, 1, 3 and 4. It is hard to tell what each value means, and codes can drift. Every place should use shared named login-type values.

In MessagingService.logOut, the stored "loggedin_type" is reset to a literal 0, next to the uid, email and nickname resets. Elsewhere the same codes appear as bare numbers. 0 means no login, 1 guest, 3 facebook, 4 google, 5 kakao and 6 line. Nothing ties them together, so a reader has to guess, and a comment like "login types 0 and 1 may not upload" is only one of several scattered hints. I'm putting named constants on StaticValue, since the project already keeps shared values there, instead of adding a new enum. The preference stays an int, so values already saved on devices keep working.

Here logOut only needs the import and LOGIN_TYPE_NONE in place of 0. The behaviour stays the same as long as that constant equals 0. The "loggedin_uid" reset to 0 is a user id, not a login type, so it stays a literal. The same swap goes into SettingActivity, FileUploadService, SettingLeaveInformationActivity, JoinOAuthActivity, MapActivity and LoginActivity. A test should pin each constant to its old number, so the stored and server-facing values don't shift.